On the cloud package store page, the payment that starts is not always the one the user tapped. After tapping a different pay option, the check mark moves but the old method is still used. For V5 products, the product that is sent can be the wrong one, or the lookup can fail, when other pay rows come first. Paying should always use the tapped row's method and product.

The pay options Adapter keeps the selection in two fields. choosePayPosition changes on tap. myChoosePayType is written only during a full bind of the row at choosePayPosition. The tap handler moves choosePayPosition and then calls notifyItemChanged with the "choose" payload for the old and new rows. That partial bind only swaps the check icon, so myChoosePayType keeps the old type until some later full rebind happens. I can't rely on a full rebind happening, and forcing one with a payload-less notify would redraw rows just to store a field. So the tap handler itself should store payList.get(choosePayPosition).payType right after it updates the position. I also need to update the class comment so it no longer says the type is current only after a full bind.

The V5 branch has a second bug. It indexes v5payTypeList with choosePayPosition, but that position indexes payList, where the V5 products sit among the other rows. It therefore picks a shifted product, or goes out of range. Reading payList.get(choosePayPosition) gives the row that was actually chosen. The isEmpty guard on v5payTypeList stays as it is.

Tests should cover two cases. First, tapping a non-default row and then paying dispatches on the tapped row's type. Second, choosing a V5 row that has other rows in front of it passes that row's productType and productName to toV5Pay.